The shared wait helper for Robolectric tests only drains work that is already due on the main looper. Work posted with a delay never runs, so waits time out. A waiting screen, such as the coin list with its icons loaded, should finish instead of hanging until "timed out".

Right now waitUntil loops. Each pass calls idle() on the main looper's shadow, checks the condition, fails with "timed out" once the 10000 ms deadline passes, and otherwise sleeps 10 ms. Under Robolectric's paused looper mode, idle() runs only tasks that are already due. The system clock does not move forward. Anything posted with a delay, for example work that other loopers post with a delay and that probably ends up back on the main thread, stays pending. So a condition that depends on it can never become true. The new launcher waits on row texts and icon drawables, and that kind of wait would likely hit this.

The fix is to call idleFor with a small Duration, 50 ms, in place of idle(). That runs the due tasks and also moves the clock forward, so delayed tasks become due over several passes. Each pass moves Robolectric's clock 50 ms. That probably brings delayed work due much sooner than the 10000 ms wall-clock limit, which still uses System.currentTimeMillis and Thread.sleep. I don't want one large jump, because that could fire timeouts or animations too early. I need java.time.Duration imported. A test should confirm that a condition which only becomes true after delayed main-looper work now passes.